Presenters extend differently named base classes and call the same helpers by different names: DefaultPresenter, Base, lifecycle/getLifecycleProvider/getTransformer, wrap/createSubscriber. The aim is one base presenter type with one consistent set of helper names, so code reads the same everywhere and is easier to maintain.

BillInputPresenterImpl extends BasePresenter.DefaultPresenter and builds its query chain with lifecycle() and wrap(...). Other presenters do the same job under other names. BillRequestPresenter uses view() and subscribe, SpaceSelectContract uses getLifecycleProvider() and createSubscriber, ChangeMobilePresenter uses getTransformer() and build().bindTo(this), and PersonalMessagePresenter extends Base and calls getCallback(). I am settling on BasePresenter.Impl, which holds the view and the subscribers. Its getView() returns the view. Its getLifecycle() subscribes on the IO thread and observes on the main thread. Its subscribe(...) binds a subscriber so that destroy() cancels it. A thin compatibility layer that forwards the old names would keep two vocabularies alive, so I am replacing the calls directly.

For this file that means changing the superclass and renaming lifecycle to getLifecycle and wrap to subscribe. getView() is already in use here. The other presenters are updated to match. I still need to check the files not listed here for leftover old names. Any test should confirm that a subscriber passed through subscribe is cancelled when destroy() runs, and that callbacks still reach the view.